Extracting an archive via the command-line jar tool is unreliable. When the archive path has no spaces it is still glued into one command string. Output can be cut off, because reading stops after a fixed pause once jar exits. Lines with stray leading or trailing whitespace are not recognised as "extracted"/"inflated" entries. Extraction should report every file jar produced, whatever the timing.

Right now the non-spaced branch builds one string, javaHome + separator + "jar -xvf " + archive, and hands it to rt.exec, which tokenizes on whitespace. The spaced branch wraps the path in quotes for the same reason. I'll pass the non-spaced case as a String array of executable, "-xvf" and archive, so the path is always a single argument. I leave the spaced branch alone. In the read loop, once pr.exitValue() is 0 (and, for an ear, countJarWarOrRar is not -1), the code sleeps 250 ms and breaks. Any lines still buffered after that are lost, and a slow pipe makes this worse.

Instead of sleeping, I'll break only when readBuffer.ready() is false, so the loop keeps consuming lines until the buffer is empty. The ear condition stays as it is. The exitValue exception while jar is still running keeps the loop going as before. In the filename handler I'll trim currentFileName before the startsWith checks, so leading spaces in jar's output, probably present on some lines, don't make the "extracted"/"inflated" prefix checks fail. A test should extract an archive with many entries and check that every file is reported. It should also cover a name with surrounding whitespace.